The code that keeps the per-team row views of MatchView in step with the adapter is hard to follow. Before resizing the two lists it computes a combined size delta and wraps the trimming and appending in compound conditions. Readers have to work through those conditions to confirm that every case is handled, for example one team growing while the other shrinks. The behaviour is wanted exactly as it is now, expressed so that it is obvious at a glance.

Right now the refresh computes deltaCount, which is the adapter's total team count minus the current size of mViews1 plus mViews2. It then guards the trimming loops with "deltaCount < 0 or either list size differs from its team count". It guards the appending loops with the same shape of condition using deltaCount > 0. Each inner while loop already tests its own list against getTeam1Count or getTeam2Count, so a loop does nothing when the sizes already match. The outer conditions therefore add nothing. The mismatch clauses make each block run whenever any list is off, and the delta test only overlaps with them. The case with a zero net delta, such as team 1 losing a row while team 2 gains one, is handled only because of those mismatch clauses. That is exactly the kind of reasoning a reader should not have to reconstruct.

I am going to drop deltaCount and both guards and keep four plain loops: trim mViews1, trim mViews2, then grow each list. I append with getMyGroup at the current size so that indexes stay sequential. Existing rows are still kept and rebound by index, as the comment says. The child1State resizing that follows works on the final list sizes, so it stays as it is. A test should cover growing both teams, shrinking both, an equal shrink and grow that leaves the total unchanged, and a refresh with no change. In the no-change case the row view instances must stay identical.